Every MVP contract interface, the sharing contract included, names its nested view interface `View2`. The name reads like a leftover and is unclear. Implementers have to write `ShareContract.View2`. The view should be named plainly and the same way in every contract, so the contracts read cleanly and implementations stay consistent.

Right now ShareContract declares a nested `View2` that extends ContextProvider and LoadingView and carries the share callbacks such as showClockHomework and onShareSucceeded. Its Presenter is typed as `app.mvp.contract.Presenter<View2>`. The same pattern repeats across the other contracts, including Goods, Coupon, Withdraw, Commerce and CoachReview. It is unclear why the suffix is there, and no contract has a competing plain `View`, so I am renaming the nested interface to `View` in every contract at once.

Inside each contract, `View` now means the nested type. The Presenter's generic argument resolves to it without qualification. I still need to check that no contract imports or uses `android.view.View` unqualified, because that would now be shadowed. Every activity or fragment that implements `XContract.View2`, and every presenter class that references it, probably has to be updated too. Compiling the whole project is the real test: no remaining `View2` references, and every presenter still binds to the right view type.